The minimum-duration settings on the focus plan screen have their names crossed. The constant called the rest minimum holds the focus floor, the one called the focus minimum holds the rest floor, and each seek bar clamps against the other's name. The sliders happen to behave correctly today, but anyone who tunes one limit will change the wrong slider. The timer listener callbacks have the same problem: their stop, pause, start and reset names do not say which phase they report. Names should match what they control, and user-visible behaviour must stay exactly the same.

In the plan activity, `minRestMinutes` is 15 and `minFocusMinutes` is 5. The rest seek bar's `onProgressChanged` snaps back to `minFocusMinutes / stepMinutes`, and the focus seek bar snaps back to `minRestMinutes / stepMinutes`. So the focus bar actually has a floor of 15 minutes and the rest bar a floor of 5. Both the names and the places that use them are swapped, and the two mistakes cancel out. I want to swap the names on the declarations and on both clamps together, so the values stay where they are and only the labels change. Changing just one side would silently move a limit. The max constants and `stepMinutes` stay as they are.

While I'm in `startPlanAndNavigate`, I'll drop the `entity != null` guard. The parameter is a non-null `FocusedPlanEntity`, so the check is always true, and it suggests that saving can be skipped when it can't. `savePlan` still runs before `scheduleTimers`, then the `startPlan` event is posted and `finish()` is called, in that order. I'll also put the split `override` / `fun onDestroy()` declaration on one line. That is cosmetic only.

The `Ticker` interface gets the same treatment. `onStop` and `onPause` currently report focus ticks and the end of focus, and `onStart` and `onReset` report rest ticks and the end of rest. I'll rename them to phase-specific tick and finish callbacks and rewrite the doc comment to match. That affects `FocusPlanManager`, which probably invokes these callbacks, and every implementer. Each of those needs checking so that each old callback maps to its new name in the right phase, and a focus tick is never wired to the rest handler.

Tests should confirm that nothing observable moves. The focus seek bar must still refuse progress below 3 (15 / 5), and the rest seek bar must still refuse progress below 1 (5 / 5). Starting a plan should still save it, schedule the timers, post `startPlan` and finish the activity. For the listener, a test against the timer manager should check that focus ticks and the focus finish reach the focus callbacks, followed by the rest callbacks.